The WeChat payment wrapper has misspelled identifiers. The field that holds the current product name is spelled "currentpNmae", and the local JSON objects built for the purchase and query callbacks are called "mOjb". These typos make the code harder to read and search, and they invite mistakes when someone edits the purchase flow later. Fix the spelling everywhere it appears. Nothing that Unity sees, such as the callback names, the JSON keys or the message contents, should change.

Today `launchPurchaseFlow` saves the product id, name and price into instance fields. `requestLocalOrder` later copies them into final locals before it posts work to `mBackgroundHandler`. The name field is spelled `currentpNmae`, which does not match its siblings `currentpId` and `currentpPrice`. Separately, two callback paths each build a `JSONObject` named `mOjb`. They fill in "status" and "msg", log it through `WechatLog.showLog`, and pass its string to `UnityPlayer.UnitySendMessage` on "WTPurchaseGObj", with "onPurchaseCallBack" in one path and "onQueryCallBack" in the other. Neither misspelling changes behaviour. Both are simply hard to read.

I am limiting this to renaming `currentpNmae` to `currentpName` and `mOjb` to `mObj`. I will leave the JSON keys, the Unity object and method names, and everything else about the callbacks alone, because those strings form the contract with the C# side. The field is private, so its only uses should be the declaration, the assignment in `launchPurchaseFlow`, and the read in `requestLocalOrder`. I still want a project-wide search to make sure nothing reaches it another way, for example by reflection. The `mOjb` variables are locals inside the two try blocks, so renaming them touches only their own scope. The `PAY_SUCESSED` constant is misspelled as well, but it is public and may be referenced elsewhere, so I am not changing it here.

No new test logic is needed because behaviour stays the same. The check that matters is that the class compiles, and that a purchase still sends the same product name into the local-order request. The JSON passed to both Unity callbacks should also keep exactly the same "status" and "msg" content as before.